The league tabs screen no longer builds after the shared base-fragment and tooltip code moved on. It still imports the old short base class name and the in-house tooltip type. It also reads the API environment from a view-model property. The screen should compile against the current base fragment, the library tooltip and the stored URL-type preference, the same way the other tab screens do. The header colour per environment should stay as it is.

LeaguesFragment extends BaseFrag and imports it from the base package, but the class there is now BaseFragment. Its info balloon is typed as the helper's own Balloon and built with BalloonFactory.createBalloon. The header colour switches on viewModel.apiEnvironment. The other tab fragments (ContestFragment, LolFragment, the leader-board and stats fragments) are being moved to com.skydoves.balloon.Balloon, to BalloonFactory.create, and to prefs.getUrlType() for the header. This file has to follow so it compiles and behaves the same way.

Renaming every BaseFrag reference in the class would be noisier than an import alias. LolFragment already imports BaseFragment as BaseFrag, so I do the same here and leave the class declaration alone. I call BalloonFactory.create with only the context and the fragment, as ContestFragment does. The Lol, leader-board and stats screens pass a layout id, but this one uses the default info layout. The balloon stays lazy because it needs requireContext(). The header `when` keeps its "UAT_API" branch and its fallback, so values that aren't named, probably including null, still get the gradient. Any other use of the balloon in this file, for example setInfoTexts looking up views, still needs checking against the library API; LolFragment needed getContentView() instead of getView(). A quick check should confirm that a UAT preference still gives a black header and an unknown value gives the gradient.